In the ISO instant parser, the local Calendar variable has the single-letter name `x`. That name says nothing about what the variable holds, so the parsing function is harder to read and review. The variable should get a descriptive name. Parsing behaviour and results must stay exactly the same.

The parsing function in IsoInstant builds a UTC Calendar for Locale.US and holds it in a local called `x`. It clears the Calendar and sets the year, zero-based month, day, hour, minute and seconds, treating missing seconds as 0. It then returns timeInMillis plus the millisecond fraction, minus the offset. Other locals in the function have short but meaningful names, such as mo, d, h, mi, ms and offsetMs. Next to those, `x` reads like a placeholder, and a reader has to trace it back to see that it is the Calendar. I'm renaming it to `cal`. That is short, matches the style of the neighbouring names, and makes clear what the variable holds. A longer name would stand out among the terse ones.

This is a pure rename. Every use of the variable in the function has to change together: the clear call, the set call and the return expression. Nothing about validation, fraction handling or offset subtraction changes. The existing tests for this parser should still pass unchanged. The ones that matter most are a missing seconds field, the fraction cases ".5" and ".123456", and an offset like +03:00.